The expand-button callback shared by the order and secondary-market list screens is named `dosometing`, and its parameter is `positon` or `position`. Neither says what it does. Give the callback and its argument clear, correctly spelled names. That way readers of the three fragments and their adapters can tell this is the single-group expand path.

Right now the three adapters `OrderAdapter`, `SecondaryMarketAdapter` and `SecondaryMyAdapter` each declare a `CallBack` interface with `dosometing`. Each adapter calls it from the expand button's click listener and passes `groupPosition`. Each fragment implements it the same way: expand the given group, collapse every other group index up to `getGroupCount()`, then `setSelectedGroup` on it. `onGroupClick` returns true, so this callback is the only route to expansion, and the comments there point readers at that misspelled name. The parameter spelling also varies: `positon`, `position`, `groupPosition`.

I'm going with `onExpandClick(int groupPosition)`. It names the event, which is a press on the expand button, and not the policy of keeping one group open, which the fragment decides. The interfaces, their call sites, the implementations and the `onGroupClick` comments have to change together, or the build breaks. Behaviour stays identical. I should still look for any other implementer of these `CallBack` interfaces. A test only needs to confirm that clicking expand still opens that group alone.